On the my-addresses screen, saving an address can crash if the server answers success but sends back no address data. Picking a saved address also sends its remark and detailed address to the car-wash screen swapped. A malformed list response can leave the list stale instead of refreshed. All three should be fixed so booking with an address works reliably.

After a save, the success branch checks only that `code` is "0" and then reads `myDiZhis.get(0).getId()`. When the server returns an empty data array, that read throws. The fix is to also require `myDiZhis` to be non-empty, so an empty reply just leaves the user on the screen. I am not inventing a fallback id here. In the item-click handler, `mark` is filled from `getAddress()` and `name` from `getNameCall()`. They need to swap so a picked saved address carries the same fields a newly saved one does. The "name" and "mark" extras the car-wash screen receives probably rely on that. When the list JSON fails to parse, the catch block only prints the stack trace. Any rows already appended are never shown, so I also call `adapter.notifyDataSetChanged()` there.

The subscribe-flow address activity has the same code and needs the same three fixes. A test should save against an empty data array and assert the activity is not finishing. It should then tap a saved row and check that "address" is the location title, "name" is the detailed address and "mark" is the remark.